The base activity class offers two methods that do the same thing: getStringRes simply forwards to getResString. Call sites across the app use both names interchangeably, which makes the code harder to read and suggests they might differ when they don't. The redundant getStringRes wrapper should go away, and every screen that looks up string resources — the edit screen, feedback, coupon and coupon-code screens, and their helper listeners — should use the one remaining method. No user-visible text or validation behaviour should change.

Right now LXActivity defines getResString, which returns getResources().getString(resId), and right below it getStringRes, which does nothing but call getResString. In CMYEditActivity every string lookup goes through getStringRes: the save label on the top bar, the character counter suffix, and all the validation toasts for nickname, name, car number, mileage, real name, age, phone, job, the sr2 field and driving age. The other CMY screens and the small listener classes do the same. So there are two names for one operation, and nothing about the alias earns its keep.

The cause is just accumulated duplication: the alias forwards with no extra logic, so collapsing onto one name carries no behavioural risk. I keep getResString because it is the one that actually holds the implementation in LXActivity; deleting the forwarder is a one-method removal, whereas keeping getStringRes would mean moving the body and leaving the more descriptive name behind. I could also leave the alias and mark it deprecated, but with the callers all inside this codebase there is no reason to carry it.

In this edit screen the change is purely a rename at each call site. I am not touching any of the surrounding logic: the counter still shows 16 minus the current length followed by the length label, the mileage check still rejects values above 600000 or at or below 0 and falls back to the mile2 message when parsing throws, age still requires a value above 0 and at most 100, driving age still accepts 0 through 70 inclusive, and phone validity is still decided by NetworkUtils.isPhoneNumber. Those bounds stay exactly as they are.

Once getStringRes is removed from LXActivity, any remaining caller stops compiling, so every use has to move in the same change. Besides CMYEditActivity that means EditTextWatcher, which updates activity.textNumber in afterTextChanged with the same counter text; CMYFeedBackActivity for its title, submit label, empty-question toast and success toast; CMYCouponCodeActivity for the missing-phone label and the missing-address toast; CMYCouponActivity for the exchange success dialog, the error dialog and the empty-code toast; and CouponClickListener for the exchange dialog strings. The listener classes call the method through the activity reference, so getResString has to be reachable from them, which it is since it is public on LXActivity. I should still grep the whole project, including any other activity subclasses and fragments, for leftover getStringRes references, since the compiler will catch them but it is cleaner to sweep them in one go.

One thing to check is whether any subclass overrides getStringRes to do something different; if one did, switching callers to getResString would silently change behaviour. I expect none exist because the base version is a plain forwarder, but that is worth confirming before deleting it.

For testing, the build succeeding is the main guard. Beyond that, a quick check on the edit screen should confirm the save label appears, the counter reads 11 plus the length label for a five-character value, and each validation path still shows its toast — for example an empty nickname, a mileage of 0, and an age of 101. On the coupon and feedback screens, the dialog titles and toasts should show the same text as before.